The welcome screen calls methods whose names are unclear, such as viewPager.a(...), popup.a() and popup.b(). These do not match the real ViewPager and PopupMenu APIs, so the app cannot build or start. The app should launch onto the first welcome page with its page indicator working and its language menu opening.

In WelcomeActivity, the pager setup passes pageChangeListener to viewPager.a(...). The language chooser builds its PopupMenu through popup.a().add(...) and then calls popup.b(). Neither ViewPager nor PopupMenu declares these short names, so the activity fails to compile. Without the listener, the dots, buttons and background scroll would also drift out of step with the pager. I am calling the real methods instead: addOnPageChangeListener, getMenu and show. I am not using the older setOnPageChangeListener, because addOnPageChangeListener leaves room for more listeners. The rest of the popup and pager logic stays the same.

The same naming problem appears in WelcomeActivity_ViewBinding. Its Utils.a and Utils.b calls need to become findRequiredViewAsType, findRequiredView and castView. Other files probably need the same cleanup. A Robolectric launch test should check several things. The pager starts at item 0, btnStart reads the "next" string, and the language is "en". The prebuilt database loads 3 videos, the openAppCounter preference reads 1, and no other activity starts.